The DI code in the app template refers to dependencies by opaque single-letter names (`g.e.j0.a.c`, `h.a.b`, `j.c.m_2`). It cannot be read or maintained. These should be the real bandwidth-sampler, Dagger factory and Rx types, so the sources are clear and build against the actual libraries.

Today the bandwidth-sampler factory implements `Factory<c>`, and `get()` and the static `providesBandwidthSampler()` both return `c`. `c` comes from `g.e.j0.a`, which is unclear. The matching module method returns `c.b.a_4`, and its sibling returns `b.a.a`. Those are clearly the Facebook connection-class singletons, so I retype both sides to `DeviceBandwidthSampler`. I also point the module at `DeviceBandwidthSampler.getInstance()` and `ConnectionClassManager.getInstance()`. The factory's return type has to accept the `@Provides` method's return type, or the checkNotNull call won't type-check. The two therefore move together.

The same cleanup touches the other generated factories. They implement `h.a.b` (in one place `h.a.Factory`), which should become `dagger.internal.Factory`. The `m_2` audio-delegate stream becomes `io.reactivex.Observable`, keeping `.share()`. A compile of the module is the real test. A small check should confirm that `providesBandwidthSampler()` returns the same `DeviceBandwidthSampler.getInstance()` object on repeated calls.